The back-key hook on panels is named as if it runs when a panel is shown, but PanelManager calls it when the back key reaches the top panel. Anyone overriding it in a panel such as ResourceBarPanel is misled about when it fires. The resource bar code also uses vague names (titleTag for an icon list, i_g, timeInSecond, checkDt), does a child lookup whose result is thrown away, and has a needless cast. I want the hook renamed to say it handles the back key, and this panel made clearer to read, with no change in behaviour.

BasePanel declares a hook documented as "Called on the top panel when the back key reaches it", and PanelManager.back() calls it on the top panel before popping that panel if it is blocking. The hook is named onShow, so the name and the documented purpose disagree. I am renaming it in BasePanel to onBack, updating the call and the Javadoc in PanelManager, and renaming ResourceBarPanel's empty override. Because the override carries @Override, a subclass still declaring onShow will fail to compile once the base method is gone. That is useful: the compiler will list every panel I have missed. MainStatusPanel needs the same rename, and other BasePanel subclasses probably do too, so I still need to check them all.

While I am in addResourceItems I am tidying the loop. The array holds icon file names, not title tags, so it becomes icons. The call rootPanel.findChild(bgTag, true) discards its result; it is probably a plain lookup with no side effects, and I will confirm that before dropping it. The (BaseView) cast on itemGroup should be redundant if WidgetGroup is already a BaseView, which I will check. The layout pass and the star countdown also get clearer local names, itemGroup, now and refillTime. The TimeUtil.diff call, the Math.max(0, diff) clamp and the formatting all stay the same.

None of this should change what the user sees. Icons, text sizes, positions and the star countdown text come out as before, and the back key still runs the same (empty) hook on these panels. I am not changing PanelManager's rule of returning true whenever the stack is non-empty, even if nothing closes. A test should pin down that back() calls onBack on the top panel exactly once, pops it only when isBlocking() is true, and returns true for a non-empty stack. A layout check could confirm that both resource item groups are still added under their coin and star tags.